Showing an error dialog works differently from screen to screen. Login, splash, discovery and filter each reach the error dialogs through differently named helpers (showError, showException, showExceptionDialog, showErrorCodesDialog). This makes the calls hard to follow and easy to misuse. There should be one clear pair of entry points: a generic error dialog and an exception-based one.

In LoginActivity the error-codes branch calls DialogUtils.showError with only the activity, and the exception branch calls DialogUtils.showException with the activity and the exception. Both sit behind an isFinishing check, and the loading view is hidden afterwards either way. Other screens use showExceptionDialog and showErrorCodesDialog, and DiscoveryFragment uses a two-argument showError, for what look like the same two cases. I am settling DialogUtils on two names, showErrorDialog(context) and showErrorForException(context, e). I am renaming the call sites rather than adding aliases, so the old names can go away and cannot drift apart again.

Here I only swap the two calls. The isFinishing guards and the hiding of the loading view stay exactly as they are. The other callers need the same renames: splash, discovery and filter. FilterFragment's onErrorCodes should also take List<Int>. While I am at it, the confirm dialogs in ProfileActivity and ChatListFragment and the Analytics calls in FilterFragment and ChatListFragment move to their own new names too. I still need to check that DialogUtils accepts a nullable exception for showErrorForException. The build is the main check, backed by a quick look that each failure path still shows its dialog.